The daily log cleanup task never finishes when a delete in a batch keeps failing, for example because another table still references one of the rows. The failed rows stay older than the cutoff, so the next query returns the same batch, the delete fails again, and the task loops indefinitely. A detail-log failure is also only logged, so the run goes on as if the batch had succeeded. The cleanup should stop the current run when a batch cannot be deleted. It should leave that batch's logs and counts as they are and retry them on the next scheduled run.

Today, when deleting a scheme-log batch throws, the transaction is marked for rollback and the error is logged, and then the loop carries on. The ids stay in shemeIdCache and operateIdCache. Because schemeSumLogSize still equals count, getClearSchemeSumLogId(today) is called again and returns the same rows, since they are still older than the cutoff. So the same failure repeats with no end. The operate-log batch loop has a different fault. There, the catch marks detalTx for rollback and logs at info level only. leftCache.removeAll(singleBatchSet) then drops the failed ids, so they are never retried within the run. The caller also never learns that anything went wrong.

I could add a retry counter, or try to exclude failed ids from the next query. But a re-query can only return the same rows, so retrying inside one run gains nothing. The simpler rule is better: a failed scheme batch breaks out of the loop, and the next scheduled run picks its rows up again. On the detail side I rethrow batchError after the rollback. That way a failed detail batch fails the enclosing scheme batch instead of being silently skipped, and the code after the loop only runs after a successful delete. The comments that describe the old behaviour have to be rewritten to match. I also need to check that the per-intelschemaid failure tally is only applied for work that actually committed. Otherwise the counts would drift when a batch is abandoned.

The test should build two cases from stubbed references. In the first, another table holds detail 301. Every scheme, operate and detail log should survive, and scheme 102's failsumquantity should stay at 5, so the run neither hangs nor counts anything. In the second, the reference is to scheme log 101. The details and operate logs can go, 101 itself stays, and only details 303 and 304 remain. 102's quantity drops to 3. Each run is wrapped in a preemptive timeout, so a return of the endless loop fails the test instead of hanging it.